On the account profile update screen, the submit button sends whatever is in the form straight to the account update. The e-mail is not checked and the password strength is not checked. A date of birth that turns the account into a minor without guardian names can still be submitted. Users under the configured minimum age get no warning first. The screen should show an error on each invalid field in a single pass. A refused date of birth should show its dialog, and OK should put the earlier date back. Under-age users should confirm a warning before anything is sent.

Today the activity wires the date-of-birth field's click straight to showDatePicker. The submit button calls submitAccountUpdate with the raw texts of the six inputs. The Java click listener that holds the validation exists, but nothing attaches it. It also cannot work as it stands. It refers to the activity's compiler-generated lambda classes, named in forms like AccountProfileUpdateActivity$showDateOfBirthError$po$1, and calls dialog helpers errorRes and warningRes with trailing numeric arguments whose purpose is unclear. It calls ColorUtils.isInvalidEmail and NetworkService.checkPassword, and it types the repository as AccountRepository. It also reads fields like firstNameInput, which are Kotlin properties, so Java code cannot reach them as fields.

I plan to turn the listener into real, compilable code rather than fold the checks back into a Kotlin lambda in the activity. It already separates mode 0, the date picker, from mode 1, submit, and it already carries the whole flow: trimming, per-field errors, and the guardian check before the age warning. The two dialog callbacks become small named classes implementing Function2<DialogInterface, Integer, Unit>. One dismisses the dialog and restores getPreviousDateOfBirth. The other dismisses it and calls submitAccountUpdate with the values captured at check time. The dialogs use okRes for the error and okCancel for the warning, with a null cancel action. The e-mail test becomes !ColorUtils.isEmailValid, and the password test becomes getPasswordStrength. On the activity side I mark the inputs the listener reads as @JvmField, and I install ProfileUpdateClickListener(0, this) and ProfileUpdateClickListener(1, this).

There is a real bug in the age check. It currently builds its "now" from activity.dateOfBirthValue, so yearsBetween probably measures the date of birth against itself. That would make the years about zero and trigger the warning for nearly everyone. I take the current date from ColorUtils.now(activity.clock) instead, which should also make the check controllable in tests. The minimum age comes from the repository, which is really a DeviceRegistration. That class therefore needs a minimumAge field serialized from the configuration.

Several edge cases need care. If networkService is null, the strength counts as 0 and the password is rejected. If accountRepository is null, the minimum age is 0, so the warning shows only for negative years. yearsBetween counts whole years, so someone one day short of a birthday is still the younger age. The checks deliberately do not stop at the first failure. The guardian check can fail even when the e-mail and password pass, and then it shows the date-of-birth dialog. The too-young path returns early and submits only through the OK callback, so a cancel sends nothing.

I also need to confirm that PassingObjects.Dialog really offers okRes and okCancel with these parameter orders. getPreviousDateOfBirth, setDateOfBirth, clock, dateOfBirth and the public getters for the date-of-birth input and submit button should be reachable from Java as well. That still needs a look across the activity.

A Robolectric test should build the activity from a restored account bundle: an adult US account with a minor rule of 18 and empty guardian names. It should open the picker through the date-of-birth field and check that the "calendar_picker" fragment appears. An address without an @ should set the e-mail error, leave the password without an error, and send nothing. A date that makes the user a minor without guardian names should show the invalidProfileDOB dialog. Pressing its accept view should restore the 1980 date without submitting. Finally, with guardian names on file and an age under the minimum, the test should pin down that the warning appears and that submission happens only after OK.